The CCT page test checks that dragging the colour-temperature dial sends the right command bytes to the lamp, but it never checks what the dial shows. If the knob stopped following the finger, or were drawn in the wrong place, the test would still pass. The test should also confirm that, after the drag, the rendered dial shows the knob under the finger on the left side, so a visual mistake is caught.

In cctPageSendsPresetsBrightnessAndDial, the drag on the dial is checked only through the latest bytes written to the GATT. The test asserts that the first byte is 0xA0 and that the ratio of cmd[2] to the sum of cmd[1] and cmd[2] is about 0.25. Nothing looks at the drawing, so a bug in the dial's onDraw, such as a knob that stays put or is mirrored, would go unnoticed. The simplest check is to render the view itself. I allocate an ARGB_8888 bitmap the size of the dial, call dial.draw on a Canvas wrapping it, and sample the pixel at (c/4, c). That spot is left of centre, which is where the finger ended up. I expect the knob there to have a strong red channel, and I use a loose threshold above 200 rather than an exact colour so that anti-aliasing or slight gradient changes do not break the test.

Robolectric's default legacy graphics does not really rasterize, and getPixel would probably return blank pixels. So this one test needs GraphicsMode NATIVE. I put it on the method, not the class, so the other tests keep the cheaper mode. The sample point depends on c, the same value the drag used. If the dial's layout or knob colour changes later, the coordinate or threshold will need another look. No production code changes.